The name-submit coroutine in the draft UI requires a MutableState for the game state it watches. Callers that hold that state read-only, for example through collectAsState, cannot pass it in. It should accept any readable Compose state, since it only observes that state and never writes it.

Today NameSubmitCoroutine stores `$state$delegate` as a MutableState, and the constructor takes `state` as a MutableState. `$submitted$delegate` is also a MutableState, and that one is probably written when submission finishes. As far as I can tell, `$state$delegate` is only read to check the connection result, likely against Connected. Requiring the mutable type is stricter than the use needs. It also clashes with callers that now hold a State<T>, which is what collectAsState yields, and other screens are moving that way.

I'll widen both the field and the constructor parameter to androidx.compose.runtime.State and add the import. I'll leave `submitted` mutable because it really is written. Passing a MutableState still works, since it is a subtype of State. I still need to check the coroutine body to confirm nothing assigns to `$state$delegate`, and update each call site that builds this coroutine. A test should confirm that a read-only State reaching a Connected value still drives the submit path the same way.